On the Jodo payment gateway screen, the loading dialog can stay up forever when the payment URL is missing or invalid. Every failure path should close the dialog and tell the user the URL is invalid, so they are never stuck on a spinner.

In JodoPaymentGatewayActivity there is an outer check and an inner check before the WebView is set up. On success, the code sets the CustomWebChromeClient and dismisses pDialog. When the inner check fails, the else branch only shows the invailid_Url toast, so pDialog stays open. When the outer check fails, there is no else at all, so the user gets no feedback and the dialog stays too. The catch block already dismisses the dialog, which shows the intent: every path should close it.

I'll give the inner else braces, so it dismisses pDialog and then shows the toast. I'll also add an outer else that does the same. Each dismissal keeps the existing isShowing guard. A test should drive both failing conditions separately and check that the dialog is dismissed and the toast appears each time.